TaggedHolder serves as a latch listener for Play services tasks and as a carrier for an API status. It currently does this only through internal interfaces with opaque names (hc.d_2, hc.c_2, hc.a_2, ka.b_2, ka.e_2). So it cannot be handed directly to the public Google Play services Task and Result APIs, and callers have to use unclear method names. The holder should work as a standard success, failure and cancel listener and as a Result that carries a real Status. Call sites and tests should read clearly.

TaggedHolder picks its role from an int kind and keeps the wrapped object in value. In the latch role, value is a CountDownLatch. The three callbacks f(Object), A(Exception) and r() each call countDown on it. The javadoc notes a count of 1, so the first callback releases waiters and any later one does nothing. In the status role (kind 27), the constructor takes a ka.e_2 and b() returns it cast back. These hooks come from hc.d_2, hc.c_2, hc.a_2 and ka.b_2. Those names say nothing, and the holder cannot be passed where Play services expects OnSuccessListener, OnFailureListener, OnCanceledListener or Result.

I will have the class implement the public interfaces in place of the opaque ones. The callbacks become onSuccess, onFailure and onCanceled with the same latch bodies. The status accessor becomes getStatus, returning com.google.android.gms.common.api.Status, and the kind-27 constructor takes a Status. I could keep the internal interfaces and add adapters, but that means two names for the same behaviour. Since the methods just rename with unchanged bodies, switching the interfaces is the smaller change.

Every caller of f, A, r, b and new TaggedHolder(ka.e_2) has to move to the new names and types. Anything still typed against hc.* or ka.b_2 probably breaks and needs a look across the project. The test should pin two things. First, the latch reaches zero after onFailure and then onSuccess, and the second call does not throw. Second, a Status built as new Status(8, "busy", null, null) comes back identical (assertSame) from getStatus.